The track-info listener in the Radio107528 screen still targets the old loader callback interface and method names. The surrounding code is moving to a stream-info task, so this listener must plug into that task's result contract. Otherwise track details stop reaching the screen.

Today Radio107528TrackLoadListener implements TrackLoader.ResultListener. Its onErrorCode(String html, int code) keeps the returned html only for codes -3 and -1 and ignores every other code. Its onTrackInfo(TrackInfo2) forwards the result to showTrackInfo on the activity, together with the captured item. The activity and its helper callbacks are being renamed together: the info callback now uses onTrackInfo, and it clears trackInfoTask instead of calling stopProgressData. So this listener has to implement StreamInfoTask.ResultListener, and its methods become onError and onResult. I am only changing the interface and method names. The code-filtering condition and the call to showTrackInfo stay exactly as they are, because the behaviour is already right.

I still need to check that StreamInfoTask.ResultListener declares exactly these two signatures, with TrackInfo2 as the result type, so the @Override annotations compile. I also need to check that whoever creates this listener hands it to the new task. A test should show two things. First, onResult passes the item and the TrackInfo2 through to showTrackInfo. Second, onError keeps the html for codes -3 and -1 and ignores other codes.